The guide's grid-state type is named GridState, and its focused-block field is named focusedBlock. Neither name says what the object holds: the program timeline and the slot currently under focus. The type and that field should get names that match their meaning, and guide channel selection should follow the same wording. Every user across the guide code has to be updated, with no change in behaviour.

BoxWithConstraintsContent keeps the grid state as a field and takes it as a constructor parameter. In its compose body it copies the field into a local and passes that to composer.h when computing invalidation. KeyEventHandler also holds a $state of the same type and reads its focusedBlock and selectedIndex. Both classes depend on the type by name, so renaming it means changing every declaration that spells it out. In this file that is the field, the constructor parameter, and the local in the compose body.

I'm only changing the type name. The field and local keep the name gridState, which keeps the edit small and leaves the invalidation logic and the composer.h call exactly as they are. Other files move along with this one. In KeyEventHandler, focusedBlock becomes currentSlot and GuideKt.selectChannel becomes openChannel at both of its call sites. The type's own declaration and any other references still need a look. It is a pure rename, so a test only needs to confirm that everything compiles and that key handling and grid recomposition behave as they did before.